The pediatric checkups list does not build. The nested adapter that lists one group's checkups uses argument names and a divider predicate type that do not match what the rest of the code provides. It should compile again so each group shows its checkups and both click actions reach the screen.

CheckupListAdapter takes onCheckupClick and onCheckupVisitedClick. It passes them to PediatricCheckupItemCellDelegate as checkupClickedListener and checkupVisitedClickedListener. Those are probably not the delegate's parameter names, because the delegate most likely takes onCheckupClick and onCheckupVisitedClick. The adapter also implements RecyclerViewDivider.ItemDecorationPredicate, which the build probably does not provide. IndexPredicate looks like the interface the divider accepts. PediatricsGroupDelegate also calls the adapter with onItemClick and onSubItemClick, which do not match the constructor.

I keep the adapter's own parameter names and fix the call sites: the cell delegate call here and the one in PediatricsGroupDelegate. That is narrower than renaming the constructor to suit its callers. The adapter's predicate method, which I have not looked at yet, must match IndexPredicate's signature, and its index bounds for which rows get a divider need checking.

A test should pin down three things. A click on a checkup reaches onCheckupClick with the right model. The visited action reaches onCheckupVisitedClick, and the two are not swapped. The divider predicate answers as expected for the first and last index.